MainRemoteApiProvider is built against the unclear j40.e_2/h_2 interfaces instead of the standard Dagger runtime. It cannot be used as an ordinary injectable factory, and it does not report a null RideRepositoryModule result through Dagger's usual @Provides null check. It should behave like any Dagger-generated factory.

Right now MainRemoteApiProvider implements e_2<MainRemoteApi>. It has only the static provide method, which calls mapper.bindRideRepository(parcel) and hands the result to h_2.d. The class holds no state and has no get(), so the component has to call the static method directly. It is also tied to j40 types whose meaning is unclear. The sibling providers (PdpApiProvider, MapApiProvider, DriverApiProvider and the others) are moving to dagger.internal.Factory in the same step, so this one should match them.

I plan to make the class implement Factory<MainRemoteApi>. It will hold the RideRepositoryModule and a Provider<RideReposImpl>, take both in the constructor, and have get() call provide(mapper, parcelProvider.get()). I will keep the static provide so existing direct callers still work, and swap h_2.d for Preconditions.checkNotNullFromProvides. The Javadoc on provide still mentions h_2.d and will need updating. A test should check three things: get() pulls a fresh value from parcelProvider and routes it through bindRideRepository, a null mapper throws NullPointerException, and a null binding result fails at checkNotNullFromProvides. I still need to check any component code that calls the old e_2 interface.